Several request constructors receive the HTTP method as a bare integer: 2 for updates and 1 for fetching list details. Anyone reading the code has to remember Volley's numbering. The method should be named where each request is created, so the code is easier to read and harder to get wrong.

In this fragment's save path, ComponentSaveRequest is built with the literal 2, the uniqueId endpoint and the two listeners. The request is kept in a field so onStop can cancel it. In Volley's Request.Method, 2 is PUT, so the behaviour is correct but hidden. The same pattern repeats in sibling fragments and click listeners. Some pass 2 for updates and some pass 1, which is POST, for the view.php detail fetches. I will replace each literal with the named constant from com.android.volley.Request and add that import. I prefer this to a local constant per class, because Volley's own names are the source of truth and already exist.

The integer value does not change, so runtime behaviour should be identical. The only risk is mapping a number to the wrong name. For each literal I check that 2 becomes PUT and 1 becomes POST. I also need to look for other numeric method arguments in files I haven't opened yet. A test that captures the request's getMethod() for the update call and expects Request.Method.PUT would pin this down.